The medal screen fragment no longer builds against the reworked medal view model. It reads the selected type and the medal info stream as plain properties, and the view model no longer exposes them that way. It needs to build again with exactly the same behaviour: view tracking, medal queries, tab restore and page-change handling.

The fragment reads `viewModel.type` in three places: the `onResume` tracking call, the `setCurrentItem` restore, and the `onPageSelected` tracking right after `setType(position)`. It also observes `viewModel.medalInfoData`. The medal view model now probably offers these only through explicit getter functions, so Kotlin property syntax no longer resolves. The fragment already calls `setType` as a function. Calling a matching getter for the type and for the info stream gives one consistent accessor style. I could instead add property shims back to the view model, but that would undo its new shape. Other fragments are being aligned to their own view models' accessor styles at the same time, so I'll adapt this call site instead.

Behaviour must not move. `onResume` still tracks and then calls `queryMedalList`. The page restore still runs before the callback is registered, so it neither calls `setType` nor logs a view. `onPageSelected` must still set the type before reading it back for tracking, so the logged value is the new position. The observer body stays as it is. A test should check three things: resume logs the current type, selecting a page logs the selected position, and the initial restore logs nothing.